Tutorial targets in the UI, such as the fight pit's targeted-opponent button, crafting buttons, chest buttons and claim buttons, are tagged through a separate tutorial-name setter rather than the widget's standard actor name. The tutorial should find these widgets by their ordinary actor name, with every target tagged the same way across the game. The fight pit opponent panel also needs its unit list to match the element type that its data sources and converter now use, so that it compiles and shows the right units.

Right now `setOpponent` in the opponent panel clears the action button's tutorial tag with `setTutorialName(null)` on every refresh. `applyTutorialName` then sets it to `TutorialTarget.FIGHT_PIT_TARGETED_OPPONENT.name()`. The same custom setter shows up in many widgets: `AddExpButton`, `NewHeroWindow`, `ChestPanel`, `CryptRankPanel` and others. I want the tutorial to look targets up by the actor's own name. Keeping a second, parallel tag means the name is stored in two places and needs its own lookup. So I'm switching every call site to plain `setName`, and the custom setter goes away. Extending that setter to also set the name would just keep the redundancy.

The behaviour of the panel should not change. The tag is still cleared on each refresh, and `applyTutorialName` still has to be called after `setOpponent`. The null clear matters because panels are reused: a stale name would make the tutorial point at the wrong row. In `HeroListWindow` the names carry the card index as a suffix, so they stay unique. Any other code that already relies on actor names for these buttons could now clash with tutorial names, and that still needs a look.

Separately, the panel's `unitSummaries` list and its iterator are typed as `UnitSummary`. They are filled from the arena row or from the player's own defense lineup, and each element goes through `DataConverters.toRuntimeUnitSummary`. Those sources probably yield `ArenaReward` elements now, so I'm changing the declared type to match. I still need to check that the converter accepts that type.

A test should pin down three things. After `setOpponent`, the button's name is null. After `applyTutorialName`, the name equals the enum name. The units list is rebuilt with no leftovers from the previous opponent.